TrackerListener's constructor and its onValue callback use parameter names like str, i and obj. These names say nothing about what the values are, which makes the class harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

TrackerListener stores a ConvivaAppAnalytics, a name, an index and an AddressInfo.Handler. In the constructor the name arrives as str and the index as i. Those are exactly the fields they are assigned to, so calling the parameters name and index matches the fields. The assignments keep the this. prefix, so the new names shadowing the fields does no harm. In onValue, the incoming Object is cast to TrackerComponent.Input. Calling it value follows the ValueCallback interface and fits the wording I am using for onChanged in the other callback wrappers.

This is only a rename. The signatures keep the same types and order, so overriding and callers are unaffected, and onValue still does the same cast and component lookup. onValue reads the component into a local and then never uses it. That looks odd, but I leave it alone because it is not part of this cleanup. No new test is needed. The existing build and tests should pass unchanged, and that is the check that nothing else moved.